The voucher grid shows free-pack vouchers as ordinary grid items, but those packs already appear as bonus packs above the grid. Discount rows also display the voucher's own value instead of the member's points balance. The grid should list only real grid vouchers, and discount rows should reflect the member's points.

Right now buildVoucherPoints returns NoFittingPromotionItem when there are no fittings and EmptyPromotionItem when the voucher list is empty. Otherwise it maps every voucher. A "discount" voucher becomes DiscountItem(it, it.value), and everything else becomes PromotionItemWithVoucher with an affordability flag of balance >= it.value. So "freepack" vouchers land in the grid even though they are meant to be the bonus packs above it, and the discount row gets the voucher's value where it should be measured against the member's balance.

I'll filter out type "freepack" before mapping. I'll also run the emptiness check on the filtered list, not the raw one. That way a list made up only of free packs still yields EmptyPromotionItem rather than an empty grid. The discount item gets balance instead of it.value. The bonus-pack section above the grid probably still reads free packs from the unfiltered list, and that needs a look. Tests should check four things: free packs are excluded, an all-freepack list gives EmptyPromotionItem, a DiscountItem carries the balance, and the no-fittings path is unchanged.